The static helpers on ValidCodeActivity have opaque names like access$100, access$400, access$700 and access$800. That makes the mobile-code callback, the handler and the comments hard to follow. Give them names that say what each one does, so the validation flow reads clearly.

In ValidMobileCodeCallback, the success branch reads Token, PublicKey, the time value and LetterTable. It then calls ValidCodeActivity.access$100(activity, token), which switches to the bind user name, stores the token and sets the current mobile. The comment above it cites access$100 by that name, so the comment has to follow the rename. I am renaming it to switchToBoundAccount. I am also renaming its parameter from bindInfo to token, because a token is what it receives. The behaviour stays the same, and the comment's point still holds: every field is read before the account switch, so a missing field posts valid_mobile_code_failed with nothing stored.

The other helpers are renamed the same way: access$400 becomes clearProgressDialog, access$700 becomes returnToMain, and access$800 becomes openBindMobile. Each call site in ValidCodeHandler needs updating, and so does the ValidEmailCodeCallback comment, which currently points at a name, onEmailCodeValidated, that doesn't match. A text search for access$ should confirm nothing else still calls the old names. The check is mainly that it compiles. A test on the mobile-code success path should confirm the token and mobile are stored under the bound account.